On the attempted-test screen, each weak-topic card offers only Practice, which opens the topic's course. Students cannot go straight to study the chapter behind a weak topic. Each weak-topic card should have a Learn action that opens that topic's chapter.

In AttemptedTestFragment, the weak-topics adapter gets one hook: onItemPracticeClicked calls CourseUtils.openCourse with the topic's course id. The adapter has no hook for a second action. The row layout probably still needs a look to confirm it has room for a Learn label, tvTopicLearn. The adapter therefore needs an onItemLearnClicked callback. It should show and wire the Learn label only when that callback is set, so other places using the adapter stay as they are. The fragment then sets the callback to start SubCourseActivity. It passes "courseId" as topic.getChapterId() and "courseName" as the topic name. I launch the chapter screen directly rather than reusing openCourse, because openCourse works at course level and Learn should go to the chapter.

The existing tests check each row's text. Those expectations now need "|Learn" appended to the row. A test should tap tvTopicLearn on the first weak row. It should then check that the next started activity is SubCourseActivity and that it carries the topic's chapter id as "courseId".